The same EXIF-rotation block is pasted into several photo-upload screens: ParentsGuardianDetailsActivity, the domicile and income fragments, and non-UID registration. Each copy builds a Matrix and recreates the bitmap. I want one shared rotation step so every screen turns captured photos the same way and future fixes land in one place.

Right now ParentsGuardianDetailsActivity scales the decoded photo to 160 by 210 with createScaledBitmap. If `rotate` is non-zero, it builds a Matrix, posts the rotation and replaces `bit` with Bitmap.createBitmap using filtering. It then compresses the result to JPEG at quality 100. DomicileDetailsFragment, IncomeDetailsDomicileFragment and NonUIDUserRegistrationActivity carry the same block, each with its own variable name.

I'll add a static helper `rotate(Bitmap, int)` to ScalingUtilities, which already holds the bitmap scaling code, and import Matrix there. The helper returns the input untouched when degrees is 0, so the zero case behaves as it does now. All four call sites reassign their bitmap from the helper. Putting it in ScalingUtilities keeps image transforms together, rather than on an activity base class that the fragments don't share. Once the block moves out, this file probably no longer uses its Matrix import, which needs a look. A test should pin down two things: 0 returns the same instance, and 90 swaps width and height.